The column-loading request in ColumnRequest calls OkGo through unreadable names like b_2, k.b_2 and a(...), wrapped in repeated casts. This makes it hard to read and maintain. It should use the library's public, readable API, and the request it sends should stay exactly as it is.

Right now loadColumns builds a GET to the article-category column endpoint. It tags the request with the context's simple class name, adds page=1 and limit=99, and executes with an ArticleColumnCallback. It does all this through single-letter method names and nested casts to com.lzy.okgo.k.b_2. What each a(...) call does is unclear. I can only tell from the argument shapes: a string tag, key/value/boolean[] params, and a callback. The same kind of cleanup is going on in sibling requests like CalendarRequest and ArticleListRequest, so I'll map this one the same way. The entry point becomes OkGo.<String>get, followed by tag, params and execute.

With the named, generic builder, the casts go away and the whole thing reads as one fluent chain. Nothing about the request should change: the same URL, tag, parameter names and values, and the same empty boolean[] on each params call. ArticleColumnCallback is still built with this, the context and the listener. I still need to check that ArticleColumnCallback fits what execute expects for a String request. A test, or a manual check, should confirm that the outgoing request still carries page=1 and limit=99 under that tag, and that the callback still gets the response.